In the read-income screen, the success callback of the wallet-detail query names its single BillBean argument `billBeans`. The plural suggests a list, which is misleading next to `billBeanList`. It should be renamed to match what it holds, in line with the same cleanup in other screens, so readers don't misread the paging logic.

The `onSuccess` override for `queryWalletDetail` takes one `BillBean`. That bean carries the page info and the transaction list. The parameter is called `billBeans`, though, which reads like a collection. It sits right beside `billBeanList`, which really is the list of rows. The callback reads `getPage().getPageCount()` into `totalPage` and `getTransLogList()` into `billBeanList`, and only does so when both the bean and its page are non-null. I want the name to say it is a single bean, so I'm renaming it to `billBean`. The bill screen's callback is getting the identical rename, and I want the two to read the same.

This is purely a rename inside the anonymous callback. The null checks stay the same, and so do the assignment order and the existing comments about a response without page info and about the refresh and load-more indicators. Nothing outside the method refers to the parameter, so nothing else in this file has to change. Behaviour is unchanged, so no new test is needed beyond confirming the screen still compiles and pages as before.